The share poster screen cannot get a data binding. When code inflates or binds the share_poster layout through the data binding utilities, the app's binder mapper does not know that layout, so no binding object comes back and the poster view cannot be filled in or shared. The share_poster layout should resolve to its SharePosterBinding class, both by layout id and by its "layout/share_poster_0" tag, the same way the message, tip and two-option dialogs already do. Then the poster can be built and shared.

The mapper keeps three things in step: an int constant per layout, the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that turns an R.layout id into that constant, and the switch in getDataBinder that checks the view's tag and builds the binding. A separate sKeys map turns a tag string into the R.layout id. Today message_dialog, tip_dialog and two_option_dialog, among others, are registered this way, and share_poster is not. A lookup for it probably returns the SparseIntArray default, no case matches, and the caller gets no binding.

I'll follow the existing pattern and not add a special path. share_poster gets the next free constant, 6, after LAYOUT_TWOOPTIONDIALOG at 5. It gets an entry in the lookup table, a switch case, and an sKeys entry for "layout/share_poster_0". The lookup is created with capacity 5, but a SparseIntArray grows on its own, so I can leave that as it is. The new case accepts only the "layout/share_poster_0" tag. Any other tag throws IllegalArgumentException with the same "The tag for share_poster is invalid. Received: " wording the other cases use, so a layout variant with a different tag fails loudly instead of binding wrongly. Unlike the dialog cases, which build *BindingImpl classes, this one builds com.syritra.pandora.SharePosterBinding directly. I still need to check that this class is concrete and has a public constructor taking (DataBindingComponent, View). The position of the case inside the switch has no effect.

The activity code that shares the poster is changing alongside this. It now uses Glide's own SimpleTarget and Transition and the pay_mina_enter_activity layout name. Tests should check three things. Binding an inflated share_poster view returns a SharePosterBinding. A view with a wrong tag throws the IllegalArgumentException with that message. getLayoutId("layout/share_poster_0") returns R.layout.share_poster.